The network state receiver logs "null" for the new supplicant state, the previous Wi-Fi state and the current Wi-Fi state whenever a Wi-Fi broadcast arrives. The real values are in the intent, but they come out empty, so the log is useless for diagnosing connection problems. The receiver should read and log the actual supplicant state and Wi-Fi state values.

In the Wi-Fi branch of `NetworkStateReceiver`, the code reads `EXTRA_NEW_STATE`, `EXTRA_PREVIOUS_WIFI_STATE` and `EXTRA_WIFI_STATE` with `getStringExtra`. Those extras are not strings. `EXTRA_NEW_STATE` is a parcelable `SupplicantState`, and the two Wi-Fi state extras are ints. So `getStringExtra` finds no string under those keys, returns null, and every log line prints "null". The fix is to read each extra with its real type.

I'll read the new state with `getParcelableExtra` and cast it to `SupplicantState`, which needs the new import. Its `toString` gives a readable name for the log. The two Wi-Fi states I'll read with `getIntExtra`, defaulting to `WifiManager.WIFI_STATE_UNKNOWN` so a missing extra logs a meaningful value instead of 0, which would read as "disabling". `new_state` can still be null if a broadcast lacks the extra, but string concatenation handles that. Nothing outside this block uses these locals, so no other code changes here.

A test should send broadcasts that carry each extra and check that the logged supplicant state and int states match. It should also check that an intent without the extras logs `WIFI_STATE_UNKNOWN`.